Customers of tenants that use Yandex maps need to follow an order's delivery just as Google-map tenants do: the store, the delivery address and the driver shown on the map, with the order's details in a bottom sheet over it.

This file imports `renderDeliveryInfoGoogleMapsView` and `renderDeliveryInfoYandexMapsView` from the history View package and calls them. It probably picks one based on the tenant's map provider, given that it imports `Application`; I still need to check that. I am rebuilding the Yandex delivery view as a real composable. It is a `MapView` started and stopped through a `DisposableEffect`, starts `startDeliveryPolling` in a `LaunchedEffect`, and has a bottom-sheet scaffold for `OrderDetailsContent`. Following Compose naming, the two entry points become `DeliveryInfoYandexMapsView` and `DeliveryInfoGoogleMapsView`. The Google rename is in other files and still needs a look there.

Here I import the new names under the old `render…` aliases rather than edit every call site. That keeps this file's logic unchanged and the renaming confined to the view package. The parameter list should still match the existing calls: items, view model, context, rating state and bottom-sheet flag. A test should check that each provider still gets its map view, and that the Yandex view starts polling and shows the driver's position.